The splash view factory still compiles against placeholder names. It implements an interface called a0_2, takes a p_2 where it means a fragment activity, builds a notification state from r_2.h() and r_2.Q(), and passes a new o_2 as the view-state argument. The rest of the codebase now uses descriptive types for these same pieces. This file should be brought in line so it compiles against those types and the code can be read and maintained.

Right now SplashViewFactory implements a0_2 through a method named a. That method takes a p_2 fragment, container, widget tag, toggle, intent-action map, entry point and a boolean. It builds a BarNotificationState, feeds the state into DarkPreviewBar.createViews, applies the result with the application context, and adds it to the container. The state takes two values read from the r_2 facade (h() and Q()) plus a fresh o_2. SplashContentBinder's bind already expects an androidx.fragment.app.FragmentActivity. BarViewBuilder and NotificationController already take ViewState where o_2 used to be, and they import LannoVoFacade from ru.yandex.searchlib. So this class is the part that no longer matches, and it has to use the same types.

My plan is to implement SplashContentBinder and rename a to bind with a FragmentActivity parameter. I'll switch the imports to appstate.ViewState, voice.VoiceAvailability and ru.yandex.searchlib.LannoVoFacade. The facade calls become getClidInfo() and getVoiceAvailability(), and a new ViewState replaces o_2. I'm keeping the method body the same rather than restructuring it, because the whole point is a name-only change. I infer that h() maps to the clid info and Q() to voice availability from the argument order that BarNotificationState.create expects, so I should check that signature before relying on it. Callers that invoked a(...) through the old interface need to call bind instead. A test should bind into a container and check that exactly one child view is added, built from the activity's application context.